When an appointment's status changes, the switch observer updates the row through two custom helpers: the adapter's `refreshItem` and the fragment's `findHolder`. Those helpers are going away. The observer should get the same row refresh and holder lookup through the standard adapter notification and the fragment's holder accessor. Row updates and status resets must keep working as they do now.

Right now, when `item2.status` is 0, the observer asks `reservationFragment.adapter.refreshItem(position)` to redraw the row. For any other status, it fetches the `AppointmentViewHolder` through `reservationFragment.findHolder(position.intValue())`. Status 1 then clears the hours and status 2 sets the loading state. I want to route the redraw through the adapter's own `notifyItemChanged(position)` and the lookup through `getViewHolder`, so the observer no longer depends on the helpers being dropped elsewhere.

The surrounding logic stays as it is. The holder can still be null when the row isn't bound, and in that case the update is skipped while the status is still reset. `position` appears to be a boxed Integer, so passing it to `notifyItemChanged` unboxes it implicitly. It is probably worth confirming it can't be null there.

Any other callers of the old helpers probably need the same switch. A test should cover three things: status 0 triggers a change notification for that position, status 1 and 2 reach the bound holder, and an unbound row resets the status without failing.